The item listeners in CabinetChoosePopup and the sibling popups (grid, cabinet and group pickers) name their callback parameters o and b. That says nothing about what they hold and makes the selection code hard to read. Rename them to descriptive names so each listener is self-explanatory, with behaviour unchanged.

In CabinetChoosePopup, the BaseMultiAdapter listener lambda takes (Object o, ViewDataBinding b, int position). It casts o to AllCabinetListBean.ListBean and attaches a click handler to img_checked through b.getRoot(). That handler clears setSelected on every entry in mList, so at most one item ends up selected. The single-letter names force a reader to trace the Builder's addListener signature to learn that o is the bound item and b is its binding. ChooseGridPopup, ChooseCabinetPopup and ChooseGroupPopup repeat the same pattern with the same names.

I'll rename the parameters to item and itemBinding in all four popups so they read the same way. This is purely a local rename. The cast, the findViewById target, the clear-then-select logic and the position parameter stay as they are. In ChooseGroupPopup the comment mentions "item o" and the body casts o, so both need updating there. No other callers depend on lambda parameter names, so nothing outside these listeners changes. There's no behaviour to pin with a new test. A compile plus a quick check that tapping the check image still leaves one selection is enough.